In the waypoints overlay, deleting the last remaining waypoint leaves the now-empty view visible. Also, a long press on a waypoint that has no extras still puts the view into a half-started drag, even though such waypoints cannot be moved. Both should behave cleanly.

In the removal path, when the touch lands within range of the selected waypoint (b < a), the code removes it from wayPoints, saves the temp file and invalidates. Nothing checks whether the list is now empty, so the view stays visible with nothing to draw. It probably still takes touches and sits over the map. I want to hide it with View.GONE right after saving, but only when wayPoints is empty. The invalidate can stay as it is.

In the move path, cursorPosition gets set to wpp before the code checks whether the waypoint has extras. As the comment says, moving needs extras. So for a waypoint without extras, cursorPosition ends up pointing at it while movingSymbol is never set. That is an inconsistent dragging state, and the cursor logic may act on it. Moving the assignment inside the extras != null branch ties cursorPosition to a real move. The else branch is left as is.

A test should check that removing the only waypoint makes the view GONE, and that removing one of several leaves it visible. It should also check that a long press on a waypoint without extras leaves cursorPosition unset.